Log calls across the story views and list adapters each spell out their tag as a string literal, for example "mpp:StoryView" and "mpp:BaseItemsAdapter", copied into every call. A typo in one copy or a rename in one place quietly splits the log output, which makes filtering diagnostics by component unreliable. The adapters likewise repeat the "ActionNoData" action name by hand. I want each class's logging to use one shared definition of its tag, so the tags stay consistent and can be changed in a single place. Messages and logging behaviour should otherwise stay as they are.

In StoryView2, every Diagnostics.d call passes the literal "mpp:StoryView". That covers the mUpdateStoryImage and mFinishedProgressTask runnables, onFinishedProgress, initialize and setImage. StoryView1 repeats the same literal in its own copies of those paths, and SavedItemsAdapter and ScheduleListAdapter do the same with "mpp:BaseItemsAdapter". Nothing ties these copies together, so one edit or typo can leave a component logging under two names. I plan to route all of these calls through a single TAG identifier. Only the tag argument changes; the message strings stay exactly as they are.

TAG needs one definition that every call site can reach, including the anonymous Runnable bodies. A field on the StoryView base class, or on StoryView2 itself, would work; I still need to check where it lives and that it is visible from both StoryView1 and StoryView2. I intend its value to stay "mpp:StoryView" so existing log filters keep matching. I'm deliberately not deriving the tag from getClass() or giving each subclass its own tag such as "mpp:StoryView2". Either option would split or rename the log stream that people already filter on, which goes beyond a consolidation. The adapters get the same treatment through a tag on their side, probably on BaseItemsAdapter. While I'm there, the hand-typed "ActionNoData" passed to ListActionItem becomes a shared ACTION_NO_DATA constant. Any code that compares against that action name has to use the same constant, which still needs a look.

There is little logic to test here. The code must compile with TAG resolving from the inner runnables. A quick check should confirm that log lines from StoryView1 and StoryView2 still carry the same tag string as before. The no-data list item should still be created with the action name that its consumers expect.